The full-screen file viewer refers to its image-loading and event-bus libraries through short, unclear member and class names such as `c_2.a(...).f().a(...)`, `c.a().a(this)` and an `@j(a = ...)` annotation. These names do not match the documented public APIs of Glide, glide-transformations or greenrobot EventBus. As a result the activity is hard to read, hard to review and probably does not build against the real libraries. The viewer should talk to these libraries by their documented names and keep its current behaviour: cross-faded photo loading, a blurred background, and its event registration and posting.

Right now the activity loads images through a chain like `c_2.a(FileActivity.this).f().a(path).a(requestOptions).a(view)`, with `requestOptions` built as `new f().a()`. The blurred background goes through `a(f.d())`, then `a(e.a(new b(23, 4)))`, then into `mBackground`. Event-bus work is `c.a().a(this)` in setup, `c.a().c(this)` in `release()` and `c.a().d(windowInfo)` for posting. The subscriber is marked `@j(a = ThreadMode.MAIN)`. Only `ThreadMode` carries a readable library name. From the shape of each call I can tell what it is meant to do, but none of these identifiers is something a reader or the compiler can match to the published Glide or EventBus API.

I can read each short name by where it sits and what type it gets. `c_2.a(context)` sits where `Glide.with`, and `.f()` where `asBitmap()`. The first `.a(String or byte[])` is `load` and the final `.a(view)` is `into`. `f` is held in a field that gets passed into the chain and has a static factory `d()`, so it is `BitmapTransitionOptions` with `crossFade()` and `withCrossFade()`; the `.a(...)` that takes it is `transition`. `e.a(new b(23, 4))` wraps a transformation into options, so it is `RequestOptions.bitmapTransform(new BlurTransformation(23, 4))`, added with `apply`. On the bus side, `c.a()` is `EventBus.getDefault()`, with `register`, `unregister` and `post`. `@j(a = ...)` is `@Subscribe(threadMode = ...)`. The same cross-fade field mapping and `Glide.with` usage appear in the file adapter being updated alongside, which backs up this reading.

I want a straight rename to the documented names with no other change. I could reach for something larger, like a shared image-loading helper, since the same load chain appears three times here: initial setup, `onPageSelected` and the pager adapter. That would mix a refactor into what should be a behaviour-preserving cleanup. For now I keep each call site and the shared `requestOptions` field where they are.

A few details must stay exactly as they are. The instance field uses `new BitmapTransitionOptions().crossFade()`, while the background uses the static `withCrossFade()`; both give a cross-fade and I keep them as they are. The blur arguments stay 23 and 4. The registration comment says it is paired with `release()`, so `register` and `unregister` must stay symmetric. EventBus probably rejects `register` on a class that has no annotated subscriber methods. If the annotation were left unrecognised, registration would fail at runtime. So the annotation change matters for more than readability. `onFileEvent` must stay on the main thread, because it drives view animations.

Other files use the same libraries through the same unclear names: the main activity, the file adapter and probably more. Those need the same treatment, or the project still won't build. The imports here change accordingly. Glide's `Glide`, `BitmapTransitionOptions` and `RequestOptions`, `BlurTransformation`, and EventBus's `EventBus` and `Subscribe` come in, and the old single-letter imports go. `ThreadMode` stays.

The first check is that the project compiles against the declared library versions. At runtime the viewer should open with the animated photo and a blurred copy of the passed-in bitmap behind it. Paging should reload `mAnimPhotoView` with the selected file. A `WindowInfo` event with window id 2 should still reach `onFileEvent`. Leaving the screen should unregister without error. Reopening it should not register twice.